The settings screen's "check for update" action asks the update service at the wrong address, so update checks don't work. It should ask the user-app update info address instead. The settings test should also cover the real flow: with no storage permission, tapping check prompts for the permission, and once the user grants it, the same check runs.

In SetingsActivity, the granted() callback builds XUpdate with Api.HOST plus "commonApi/getUpdateInfo". That path is probably wrong for the user app, so I'm switching it to "common/userAppUpdateInfo"; the fake backend in the test setup likely needs to serve that route, which still needs a look. SettingsTest currently sidesteps the permission prompt by granting READ/WRITE_EXTERNAL_STORAGE on the application up front. That means the path where the activity asks for storage permission and then goes on to the check never gets exercised. I want the test to tap tv_check_out with no permission, wait until the activity has a last requested permission, grant it, and expect the "已是最新版本" toast. Then it resets the toast, taps again with the permission already held, and gets the same toast.

To answer the prompt, the test needs answerPermissions, which lives in TabsBase today. SettingsTest extends AppTest, not TabsBase, so I'm moving the helper up into AppTest, along with its imports (PackageManager, Arrays, ShadowActivity), and removing it from TabsBase so there is only one copy. Subclasses of TabsBase inherit it unchanged. The helper fills every result with the same grant or deny value, grants the permissions on the application only when granting, calls onRequestPermissionsResult, and idles the main looper. If no permission was ever requested, req is null and the helper throws, so the test first waits for the request to appear.